The kamoji data loader imports its Unit, Function0, Intrinsics and JSON parser from in-house packages instead of the Kotlin runtime and Gson, which the rest of the app relies on. It should use the standard libraries so it builds and behaves like the other loaders that read JSON lists.

Right now KamojiDataLoader opens the data file with a FileReader. It gets the list Type from the readJsonFileToList helper class and hands both to JsonParser().fromJson. It checks the result with Intrinsics.checkNotNullExpressionValue, casts it to ArrayList, and closes the reader. Unit, Function0 and Intrinsics all come from com.selrabex.fotoaikeyboard packages. Other classes in the app, such as the kaomoji store loader, the home launch task and the action tasks, are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson at the same time. This class has to follow, or it ends up tied to classes that are going away.

Gson's fromJson(Reader, Type) takes its arguments in the same order, so the call site only needs the new receiver. The Lambda base class stays in com.selrabex.fotoaikeyboard.internal, and I'm leaving it alone. Gson returns null for an empty file, and the not-null check still throws in that case. That behaviour should be pinned down. A test should also confirm that a sample JSON array still parses into an ArrayList of the expected models.